The zlib file-writing helper keeps its own separate copy of the Deflater compression logic, duplicating what the in-memory zlib compression helper in the same object already does. The file output should come from the same compression path, so the two cannot drift apart or behave differently.

Today compressWithZlibToFile builds its own Deflater at the given level, feeds it the input, and loops deflate() into a scratch buffer of max(data.size * 4, 1) bytes. Each chunk goes to a FileOutputStream, and the deflater is ended in a finally block. The object already has a compressWithZlib(data, compressionLevel) helper that returns a nullable ByteArray. Keeping two Deflater loops means any fix or tuning in one never reaches the other. I'll have the file variant call compressWithZlib and write the resulting bytes in a single fos.write. I'm not folding file output into compressWithZlib, because callers of that helper probably expect only bytes back.

compressWithZlib returns null on some failure. I'll return early then without creating the file, so nothing is written at outputPath. The IOException handling around the stream stays as it is. I still need to check what compressWithZlib does on failure and whether it ends its Deflater itself. A test should check that the file contents inflate back to the input, including for empty input.